The browse module's fragments and dialogs look up layouts, view ids, strings, colours and styles through hand-kept wrapper holders such as LayoutIds, ViewIds, ResourceIds, ColorIds and StyleIds2, not the module's generated R class. The wrappers add indirection and are easy to let drift. These classes should reference the generated resources directly, with no change in behaviour.

Today SearchBucketFragment binds its search box via ViewIds.searchBox. It returns LayoutIds.fragmentSearchBucket from getLayoutId. It sets the search box hint from ResourceIds.searchBucketHint or ResourceIds.searchObjectHint, depending on viewModel.searchBucket. Each of these is a second name for something the resource compiler already generates in com.qcloud.cos.browse.R. I switch this file to R.id.searchBox, R.layout.fragment_search_bucket and R.string.searchBucketHint / searchObjectHint. I also swap the LayoutIds import for R. The same pattern runs through ResourceSearchFragment, ObjectSearchFragment, ObjectListDialog and AclSelectorDialog, and further files need it too. I keep the sweep mechanical so the resolved integers stay identical.

The risk is naming. The holders use camelCase aliases, but the generated layout fields follow the XML file names, for example fragment_search_bucket. Each alias needs checking against the real resource name, or the build fails. The ResourceIds and ViewIds imports stay in this file for now, since other references probably still use them. I only remove the LayoutIds import. The hint logic and the ordering comment around readArguments stay as they are. Compiling the module confirms the change, and a smoke check of the bucket and object search screens, looking at the layout and the hint, would confirm nothing changed at runtime.